When privacy consent has already been given, the privacy screen waits about three seconds and then opens the main screen. If the user leaves that screen during the wait, or it is destroyed and recreated (for example on rotation), the main screen still opens afterwards, possibly more than once. A screen that is gone should not launch anything when its delay runs out.

Right now, when privacycheck is true, onCreate creates a DelayedMainTask as a local variable and runs it on the thread pool. doInBackground sleeps 3000 ms. The existing comment says an interrupt only ends the wait early, after which MainActivity opens anyway. Nothing keeps a reference to the task, so the activity has no way to stop it when it goes away. A recreated activity starts its own task, and the old one still fires. To fix this I am making the task a field, backgroundTask, and overriding onDestroy to call cancel(true) when the field is set. The field is null on the consent path, so the null check is needed. Cancelling with interrupt ends the sleep, and a cancelled AsyncTask runs onCancelled rather than onPostExecute. That matters only if the launch of MainActivity and the finish() happen in onPostExecute, which I still need to confirm. I prefer cancelling in onDestroy to checking isFinishing in the callback, because it also covers recreation. I am also updating the doInBackground comment to describe the new behaviour.

The test builds the activity with setup(), then pauses, stops and destroys it. It polls until the task status is FINISHED, idling the main looper each time, and then asserts that no activity was started. Making the field public lets the test read the task's status.